The code that starts and stops recording in the main activity marks the floating action button's state by wrapping a literal in an explicit Boolean.valueOf call. This is needless boxing noise that lint flags. The tag should carry the same true/false values, written plainly.

In the start path, once ttySReader.StartReceive() succeeds, the method creates the CSV file under Download, swaps the fab icon to pause, and sets the fab tag with Boolean.valueOf(true). In the stop path, after ttySReader.Stop(), it swaps the icon back to play and sets the tag with Boolean.valueOf(false). Since setTag takes an Object, a bare literal autoboxes through Boolean.valueOf anyway, so the explicit call adds nothing. I'll pass true and false directly. I'm not adding a constant or a helper, because two call sites don't justify one.

Behaviour stays the same. Autoboxing gives the same cached Boolean.TRUE and Boolean.FALSE instances, so any code that reads the tag back and casts it, compares it with equals, or even compares references sees no difference. A test only needs to confirm that the tag still holds Boolean true after starting and Boolean false after stopping. No other code has to change.